The captcha/authentication client is typed everywhere as `auth.TradeHistory`. That name says nothing about what the object does, and it suggests trade records rather than login or captcha handling. This makes the connection and DI wiring hard to read, and it invites mix-ups. The type should carry a name that says it is an authentication client, and every field, supplier, provider and getter that hands it around should use that name. Behaviour should not change.

Today `TransportConnection` holds a `Supplier<TradeHistory> captchaClientSupplier` and a cached `TradeHistory captchaClient`. `getCaptchaClient(boolean force)` returns that type. When `force` is set it drops the cached instance, and the null check then builds a new one from the supplier. `ConnectionModule.createCaptchaAuthenticationClient` returns a `CaptchaAuthenticationClient` under the `TradeHistory` type. So the type really stands for an authentication client, and the name `TradeHistory` only misleads. I will rename the type to `AuthenticationClient` in the `auth` package. I will not add a new interface beside the old one, because a second name for the same concept would keep the confusion alive.

The rename has to reach every place that refers to the type. That means this class's import, the two fields, the constructor parameter and the overridden getter. The `ConnectionManager` interface that declares `getCaptchaClient` probably needs the same change, and that still needs a check. It also covers `ConnectionModule`, the generated `DaggerAppComponent` fields and its explanatory comment, and `ConnectionHandlerFactory`. In the Dagger graph, `authClientSupplier` and `captchaClientSupplier` share one type and can be swapped without a compile error, and the rename leaves that unchanged. There is no new behaviour to test. A clean compile, plus checks that `getCaptchaClient(true)` returns a fresh instance and `getCaptchaClient(false)` reuses the cached one, should be enough.